In RingBuf, the wrap-around branches of the write and read methods hold the length of the first copy segment, from the pointer up to the end of the buffer, in a variable named `temp`. That name says nothing about its role and makes the wrap arithmetic harder to check. The goal is a clearer name with no change in behaviour, matching the naming cleanup going on across the protocol classes.

When the pointer plus the requested length reaches `max`, both the write and the read path split the copy in two. The first arraycopy covers from the pointer to the end of the buffer, which is `max - pointer` bytes. The second arraycopy wraps to index 0 for the remaining `length - that` bytes. The pointer is then set to that remainder. The comment notes that because the test is `>=`, a write ending exactly at `max` leaves the pointer at 0. In `ringRead` the variable is declared at the top of the method, and in the write path it is declared inside the branch. I'm renaming it to `firstLen` in both places and leaving the declarations, the `>=` comparison and the arithmetic exactly as they are. Extracting a helper for the split copy would be neater, but it widens a change that is meant to be a pure rename.

Since nothing behavioural moves, a test should pin down what already holds. A write or read that crosses the end of the buffer should reassemble the bytes in order. One that ends exactly at `max` should leave the pointer at 0. A read longer than `size` should be clamped.